Every caller of the storage book's single-key read has to cast the result to the type it expects, such as TimeReminder, StorableNotification or SaveToBoomerangNotificationEvent. The casts clutter reminder, swipe, tap and service code. Reading a value should give back the expected type directly, with behaviour otherwise unchanged.

Today the one-argument read on a book probably returns a plain Object, so every call site casts it. Yet ReminderList already calls notificationsBook.read(key, null) without a cast, which suggests the overload with a default value is already generic and the one-argument form lags behind. I'll make the single-key read infer its return type the same way, then strip the casts in ReminderList, BoomerangFragment, the swipe and tap listeners, ReminderActivity and BoomerangOperationServiceHelpers. While in ReminderList I'll also drop the stray remindersBook.count() call, whose result is never used.

The check stays unchecked. A stored value of the wrong type still throws ClassCastException, but now at the assignment instead of at an explicit cast. So I'll reword the ReminderActivity comment, which talks about the cast. The per-key try/catch in ReminderList still catches that failure and skips only the bad key. A missing key still yields null, and callers already handle that. Tests should pin three things: a stored TimeReminder reads back intact, a missing key gives null, and a key holding the wrong type is skipped in the reminder list while the others are still listed.